The tournament response model gives each field several interchangeable getters: the group count is readable as groupCount, getGroups or noOfGroups, and the team limit as maxTeams or noOfTeams. Callers have drifted, each using a different name for the same value. That makes searches unreliable and lets the names fall out of step when the model changes. Each field should have one getter, and every screen should read through it. That includes the tournament attributes detail screen, which still reads a match's id through match_id and the group count through groupCount. Behaviour must not change.

Right now this activity reads a match's identifier as match.match_id in several places. It copies it into the data object it sends onward. It passes it to showPlayerDialog and openScoreboard in each matchType and innings branch. It puts it in the "matchId" extra for CricketMatchScoreboardActivity. Separately, when details load, it drops "Groups" from the tab list if tournamentDetails?.groupCount == 0. Every one of these is an alias. In TournamentResponse.TournamentDetails, getGroupCount just returns noOfGroups, as do getGroups and getNoOfGroups. The match model is probably set up the same way, with match_id and matchId both backed by one value. I still need to confirm that before relying on it.

The real problem is the sprawl of aliases in the model. TournamentResponse has getDetails and getTournament next to getData, and TournamentDetails has a long list of duplicates: getTournamentId, getLogoUrl, getStartDate, getMaxTeams, getGroupCount, getQualifierCount, getMaxOfficials and more. I'm cutting those down to one accessor per field. Every caller of a removed alias then has to switch or it won't compile. This file is one of them, along with TournamentGroupAdapter (groupCount, maxTeams and qualifierCount become noOfGroups, noOfTeams and noOfQualifier), OfficialTournamentActivity (getTournamentId becomes getId, and getOfficials on a match becomes getOfficial), CreateMatchActivity (getStartDate becomes getDateFrom, and getTeamEntry becomes getTeam), and probably more.

I could keep the aliases and mark them deprecated, or standardise on the friendlier names like groupCount. I'd rather keep the names the model's own fields use (noOfGroups, noOfTeams, id, matchId), since those already sit next to the backing fields. One name per value makes usages easy to find, and there is no second getter left to go stale.

Edge cases: the group check uses a safe call. A null tournamentDetails makes the comparison with 0 false, so "Groups" stays in the list. That is the same with noOfGroups, because it returns the same field groupCount did. The `!!` assertions on matchId keep the same non-null assumption match_id had, assuming the two shared a backing value. That is the thing I need to check in the match model, since a divergence would turn a working path into a crash. As the existing comment says, removing an absent item stays harmless across repeated onResume loads.

To test this, the project must build with the aliases gone. A tournament whose noOfGroups is 0 should still lose the "Groups" tab. One with a nonzero or null count should keep it. The matchId handed to showPlayerDialog, openScoreboard and the scoreboard intent should equal the id of the match that was tapped. The group adapter header should still show the group, team and qualifier counts.